The event details action builder no longer matches the event model or the action item types it uses. It reads readiness and registration through properties and enum values that the event model no longer exposes under those names. It also builds the primary and secondary buttons with arguments their constructors no longer accept. As a result the loader does not build. The wanted outcome is unchanged behaviour. A ready event shows an open button, plus a register link while registration is pending. A non-ready event in registration shows only the register link. Any other event shows an update button.

Right now the loader reads `event.isReady` and compares it against `Event.ReadyState.Ready`. It checks `event.registrationState` against `Event.RegistrationState.InProgress`. It builds the open button as a `PrimaryActionItem` with the named argument `isReady = true`, and the update button as a `SecondaryActionItem` with only a title. The event model now exposes readiness as `readyState`, with upper-case constants `ReadyState.READY` and `RegistrationState.PREREGISTERED`. The action item constructors now take a fixed positional shape. So every one of these references has to move over. The branching described in the comment stays exactly the same.

The mapping I'm using is `Ready` to `READY` and `InProgress` to `PREREGISTERED`, since the comment describes that state as "registration is in progress". Both register-link checks, in the ready branch and in the else branch, must use the same constant, or one path silently drops the link. For both button constructors I pass `null, false, 6` after the title. What those three positional parameters mean is unclear from here, so I should confirm against the item classes that they give the default look. In particular, the primary button no longer receives an explicit ready flag.

`richTextRenderer` apparently isn't typed as `RichTextRenderer` where it is declared, so I cast it and import the class before calling `render`. The rich-text style arguments stay as they are. A cleaner fix would type the field properly at its source, which is worth a look. A test should cover three cases. A ready, preregistered event yields an open button followed by a register link. A non-ready, preregistered event yields only the register link. Any other event yields a single update button. Each title should fall back to its string resource when the event supplies none.